FamilyNoticeAdapter still depends on names that are hard to read: the load-more interface it implements, and the Glide calls for the placeholder and circular crop on the avatar. It also imports SpUtils from the old preferences package. The adapter should use the library's real, readable names, like the other list adapters now do, so it is easier to maintain and compiles against the current packages.

Right now the adapter implements d.i.a.a.a.f.d_2 and imports SpUtils from app.data.prefs. Loading the header image chains .X(R.drawable.ic_iv_default_avatar) and .apply(RequestOptions.p0()). These names are unclear, but the way they are used matches the load-more marker, a placeholder, and a circle-crop option. The sibling adapters (TargetInfoAdapter, GamblingLimitHistoryAdapter, ShieldPlayerAdapter, ReportListAdapter) are moving to com.chad.library.adapter.base.module.LoadMoreModule and app.storage.prefs.SpUtils. So the sensible fix here is the same mapping. I'll use LoadMoreModule, the prefs import, .placeholder(...) and RequestOptions.circleCropTransform(). Inventing a local wrapper would only add a name no other adapter uses.

The binding logic itself should not change: the type_id handling, leader checks, and the top-row marker. I'm only renaming calls. I should confirm that SpUtils really exists under app.storage.prefs with the calls this file makes. I should also check that every fragment relying on this adapter's load-more support still works with LoadMoreModule. Any test should pin down that avatars still show the default placeholder and are cropped to a circle. It should also confirm that load-more still triggers on the family notice list.